The router fragments and view bindings in the UI module look up their container view and inflate their layouts through hand-kept id holders, DimenIds and LayoutIds, instead of the module's generated Android resources. They also import ProductListView from a package path that is out of date. Resource references should point straight at the real generated resources, so that ids and layouts cannot drift from the XML they name.

ExtendedRouterFragment currently finds its current child with childFragmentManager.findFragmentById(DimenIds.containerId). It inflates LayoutIds.routerLayout in onCreateView and passes DimenIds.containerId to the navigator it builds from a fragment. Those holder classes are a layer of their own: nothing ties their values to the resource table, so a renamed or removed layout only fails at runtime. I'll import com.ixbevex.coreui.R and switch to R.layout.router_layout and R.dimen.container_id, keeping the container reference as a dimen exactly as before. Making it an id resource would be a separate and riskier change, because every navigator and layout has to agree on the value. The ProductListView import also moves to the coordinator package.

The same swap is needed in NavContainerFragment and RouterFragment, which use container_layout and dialog_router_layout. It is also needed in the hand-written view bindings, which should use R.id and R.layout names, with their comments updated to match. Once every caller has moved, the DimenIds and LayoutIds imports can go, though whether the holder classes themselves are still used elsewhere needs a check. The back-press logic stays unchanged: a null current fragment still leads to onRootScreenExit. A test should confirm that the fragment inflates its layout and that back press finds the child in the container.